Route parsing and several channel handlers now return or use the standard Kotlin pair and collection helpers instead of the unclearly named local types. The routing unit test still expects the old type for `IpPacketRouter.parseRoute` and its `e`/`f` fields, so it no longer compiles. It needs updating so it keeps checking the parsed address and prefix length.

The test in VpnAppTest first checks that malformed routes throw IllegalArgumentException. It then parses "192.168.0.0/16" and reads the result through the odd `F0.c_2` type's `e` and `f` fields. `IpPacketRouter.parseRoute` is moving to `kotlin.Pair`, with the address as the first element and the boxed prefix length as the second. Once that happens, the test's type and field access no longer match, so the test has to follow.

I'll import `kotlin.Pair`, declare the result as `Pair`, and read `getFirst()` and `getSecond()`. The test should still pin down that the address string comes back unchanged and that the prefix length is 16. `getSecond()` returns an Object, so `assertEquals(16, …)` compares a boxed Integer through the Object overload. Since `parseRoute` stores `Integer.valueOf(prefixLength)`, that comparison still holds. The IllegalArgumentException checks stay as they are. Other tests that used the old map or pair helpers probably need the same look.